Videos shot in portrait are laid out in entries with width and height swapped, because the stored size ignores the clip's rotation. Duration and size reading is also split between two helpers that treat paths differently. Entries should size rotated videos correctly, and audio and video durations should come from a single reader that accepts both plain paths and URIs.

Today `VideoMetadata` in this file always calls `setDataSource(context, Uri.parse(path))`. `sizeOf` returns the raw width and height and never looks at rotation, so a clip turned a quarter keeps landscape numbers. `EntryWritingScreen` passes `storedSourcePath` straight in. `onAudioPicked` works around the URI-only handling by turning the file into a URI string first. `VideoMetadataReader` already reads rotation and swaps the sides when `rotation % 180 != 0`. Its `readDuration` returns 0 for a missing non-`content://` file. It hands back its own pair type, though, and not a Kotlin `Pair`. So I'll make it return `Pair<Integer, Integer>` via `TuplesKt.to` and use `StringsKt` helpers, which lets Kotlin callers keep using `first` and `second`. Then I'll delete `VideoMetadata` rather than teach it rotation, which would leave two copies of the logic.

Source handling goes into a small `RetrieverSources.setSource`. Anything containing "://" goes through the context as a URI, and anything else is treated as a plain file path. With that in place, `onAudioPicked` can pass `storage.resolve(relative).path` directly, and `EntryWritingScreen` switches to `readDimensions` and `readDuration`. Any other users of `VideoMetadata` still need a look. A Robolectric test should pin three things using shadow metadata: 1920×1080 at rotation 90 reads as 1080 to 1920, duration 4200 reads back as 4200, and a path to a file that doesn't exist yields 0.